In the landscape monitor screen, the hands-free button sometimes gets out of step with the real speaker. After quick repeated taps, the icon and toast can say hands-free is off while the speakerphone is actually on, or the other way round. Separately, visitor snapshots taken during a call can exceed the intended rate or count when captures overlap. A failed snapshot save can also leave a half-written image file behind and an open file stream. The button should always reflect and drive the real speaker state, and snapshot storage should be reliable.

The hands-free click handler decides which way to toggle by asking `mAudioManager.isSpeakerphoneOn()`. It updates the button background, the `isSpeakerOn` field and the toast straight away. The actual switch happens later on a new thread that sleeps first and then calls `setSpeakerphoneOn(!mAudioManager.isSpeakerphoneOn())`. That thread works out its target from the audio manager's state at the moment it wakes, not from what the user chose. If the user taps twice before the first thread runs, both taps read the same stale system state and update the UI the same way. Each background thread then inverts whatever it finds, so the speaker and the UI drift apart.

I want the field to be the single source of truth. The click handler will branch on `isSpeakerOn`, and the background thread will apply `setSpeakerphoneOn(isSpeakerOn)`, an absolute target rather than a toggle. Whichever thread runs last then lands on the state the UI shows. The field is written on the UI thread and read on the worker, so I'm making it `volatile` so the worker sees the latest value. I still need to check the else branch and any other place the field is set, probably setup or teardown, so they stay consistent with this.

In the capture runnable, `synchronized (this)` locks the anonymous inner object. Each capture likely creates a new one, so the block does not actually serialise updates to `storedPhotoNum` and `startStoreTime`. Locking on `MonitorHomegateLandscapeActivity.this` makes every capture share one monitor. That keeps the "fewer than 5" count and the more-than-1000 ms gap check honest.

When saving the photo, if `compress` or `flush` throws, `bos.close()` is never reached and the partly written `visitorPhoto` stays on disk. I'll do the compress and flush inside a try block and close in a finally. If the write did not complete, I'll delete the file after closing so no broken image is left. The exception still propagates to the surrounding handling unchanged. A test should tap hands-free twice quickly and check that the final speaker state matches the icon. It should also check that a forced compress failure leaves no file behind.